String helper calls across the codebase go through a numbered class, `StringUtils3`. Callers such as the tag-name length check in GroupTagConfig, the IM logger, and several conference helpers should use the plainly named `StringUtils` instead. This keeps imports and call sites consistent and readable.

In GroupTagConfig the tag-name check treats a config as invalid when its display name is empty or when `StringUtils3.getDisplayWidth(displayName)` exceeds 10. The only problem is the class name. Other files reach other helpers (`concat`, `isEmpty`) through `StringUtils3`, and the numbered suffix says nothing. I want one consistently named `StringUtils` everywhere. Adding a forwarding alias or wrapper would leave two names for the same thing, so I am renaming the class instead.

In this file I swap the import and the single call site. The empty check and the width limit of 10 stay exactly as they are. The same swap is needed in ImLogger, the conference helpers, the Kotlin presenters and the other callers. I still need to search for leftover `StringUtils3` references, including in Kotlin files, and confirm that `StringUtils` actually provides `getDisplayWidth`, `concat` and `isEmpty`. A compile of all modules is the main check. A small test could pin that a name wider than 10 is still rejected and an empty name is still invalid.